The navigation method in ElearningLogic that finds the next or previous e-learning entry from a given id is hard to read. Its local names say nothing useful: the direction flag is `idd`, the result array is `news`, and the menu list and its size are `listSum` and `sumList`. Anyone trying to follow the root/child stepping logic has to decode these names first. The method and its comments should use names that say what each value is. Behaviour must not change at all. This fits a wider cleanup of cryptic local names elsewhere in the codebase.

The method takes an id and a Boolean direction and returns a three-element array: the target id, a has-previous flag, and a has-next flag. It starts from {0, 1, 1}. It walks the menu from `getElearningMenu()`. If the id matches a root, it steps to that root's first child, or back to the last child of the previous root. If the id matches a child, it moves within the root's children or across to the neighbouring root, and clears the has-previous or has-next flag when the target sits at either end of the whole menu. Index failures, such as stepping back from the first root, land in the catch and return whatever was set so far.

None of that is wrong. The problem is that the names hide it. `idd` is the direction flag, and the comments already describe it as "true steps forward and false steps back". `news` is the returned triple. `listSum` is the menu and `sumList` is its size, and those two names differ only in word order, which invites confusion. A parameter name and locals that mean nothing slow down every reader of already fiddly index logic.

I rename `idd` to `isDown`, which matches the forward/backward sense the comments describe. I rename `news` to `result`, `listSum` to `menu`, and `sumList` to `menuSize`. I leave `indexElearningPar`, `elearningPar`, `elearningChild`, `endIndexList` and `indexNewParent` alone. They are long but readable, and renaming them too would enlarge the change without clarifying much more. I also considered restructuring the method, for example replacing the exception-driven bounds handling with explicit checks or replacing the outer-loop break on `result[0] > 0`. That would change behaviour in edge cases, such as what comes back when stepping back from the first root, so it belongs in a separate change.

The comments mention `idd` and `news[0]` by name, so they must be updated to say `isDown` and `result[0]`, or they will point at names that no longer exist. Otherwise the logic stays identical. The same comparisons are made, the same index arithmetic runs, the outer loop still ends once `result[0]` is above 0, and the same catch-and-print remains. Renaming the `idd` parameter does not affect callers, because Java passes arguments by position. Only the parameter's name in the signature changes, not its type or order.

The related cleanups elsewhere follow the same pattern: `config1` and `r` in ConfigLogic, `da` in DateSerializer, and the two numbered SimpleDateFormat variables in StatsLogic. Those are independent pure renames and do not touch this method.

Since the change is meant to be behaviour-neutral, tests should pin down the existing outputs across the interesting cases. These include forward from a root to its first child, forward within a root, and forward from a last child to the next root's first child. Forward onto the final child of the last root should clear has-next, with the array ending in 0. Backward within a root is another case. Backward onto child 0 of root 0 should clear has-previous, whether from child 1 of root 0 or from child 0 of root 1 when root 0 has a single child. Backward from root 0 itself should return the default target of 0, because the index failure is caught. If such tests exist already, passing them unchanged is the check.